The item magic-effect editor model no longer builds. Its supporting classes now expose their data as Kotlin properties instead of Java-style getters: the effect's type, damage types, stats, spell name, special ability name and "pick max" flag. The action enum on the shared base model has also been renamed, and the AND trigger-condition constructor's colour-scheme argument has a new name. The magic-effect model still uses the old forms everywhere. It should compile against the new APIs and keep exactly its current behaviour, so effect editing, charge use and recharging keep working.

MagicEffectModel sits between the effect editor's views and whatever EffectModel subclass is in `actualEffect`. Today it reads that effect through `getType()`, `getDamageTypes()`, `getStats()`, `getSpellName()`, `getSpecialAbilityName()` and `getShouldPickMax()`. It also stamps itself or a copy of itself with `BaseModel.Action2.VIEW`, `UPDATE` or `USE` before handing it to a parent or to the effect. EffectModel is now a Kotlin abstract class. It declares `type` as an abstract val, `damageTypes` and `stats` as open vals, and `spellName`, `specialAbilityName` and `shouldPickMax` as open vars. None of the old getter calls resolve, so every access needs to become a property read. The enum the base model now offers is `Action`, not `Action2`, so every assignment of `action` has to follow.

The fix is to rename at each call site and touch nothing else. I could keep small getter shims on EffectModel, or add extension functions named after the old getters. That would spread a second spelling of the same API through the code and help nobody. The properties already hold the values the getters returned, so direct reads are the cleanest route. The `action` assignments carry the same meaning under the new enum name. The order stays as it is: in `selectDice`, `selectDamageType`, `selectStat`, `selectSlotLevel`, `selectSpell` and `selectSpecialAbility`, the model still sets VIEW before it delegates, because the effect looks at the parent's action when it handles the call.

The null handling has to stay as it is. `actualEffect?.type in listOf(SET_ATTACK, SET_DAMAGE, USE_SPELL)` gives false when there is no effect, so neither `selectEffectType` nor `selectTriggerType` changes anything when the effect is null. The early return in `selectEffectType` compares the chosen type with `actualEffect?.type`, and with no effect that comparison is false, so "None" still clears correctly. `stats` stays a getter and follows the current effect. `damageTypes` stays a plain val evaluated once at construction. That asymmetry exists today, and I am not changing it here. `selectedEffectTypePosition` still returns 0 with no effect and otherwise looks up `type.type.formatted`. The inner `type` there is the local EffectModel, so the double name reads oddly but is correct.

`update()` builds `AndTriggerConditionModel` twice, and that constructor now names its colour argument `conditionColorScheme`. The new name probably avoids clashing with a colour property the class inherits. Both call sites need the new named argument. `OrTriggerConditionModel` is still called with `colorScheme =`, and I still need to check whether its signature changed too.

Other callers of the old getters and of `Action2` probably exist elsewhere: the parents that check `action`, the EffectModel subclasses, and the data-binding layouts that may bind `getSpellName`-style accessors. Kotlin properties still produce `getX()` JVM getters, so binding expressions should survive. The parent fragments and the search activity that switch on the action value need to match the new enum name. A project-wide search for `Action2` and for the old getter names will confirm that nothing is left.

Tests should pin down behaviour, since this is meant to be a rename. Choosing a type that requires ACTIVE while the trigger is non-active should force the trigger to ACTIVE. Picking a non-active trigger with such an effect should clear the effect. Re-selecting the current type should be a no-op. `selectedEffectTypePosition` should return 0 with no effect. The charge-only path of `apply` should send a copy marked UPDATE and leave the original's action unchanged. The recharge method should return a copy that carries the new charge count and UPDATE. In `update()`, conditions after a non-AND operator should start a new AND group.